Cell colours are named backwards. In the text editor, what Cell calls "foreground" fills the cell rectangle and what it calls "background" colours the glyph. setColors(fg, bg) swaps its arguments internally to make this work, and typeString labels its text colour as a background. Anyone reading or extending the code gets the roles wrong. I want background to mean the fill and foreground to mean the glyph colour everywhere, with rendering looking exactly as it does now.

Right now Cell keeps a value and a has-flag for each colour, and the names contradict what they do. setColors(fg, bg) sends bg to setForeground and fg to setBackground. The paint loop in TextEditor then fills the rectangle with getForeground and draws the glyph with getBackground, falling back to textColor when no background is set. writeCharacter(c, bg, fg) and typeString(s, bg) carry the same swap, so a colour meant for the text is stored as "background". Each swap cancels another and the screen is correct, but only by accident, and every comment has to explain the reversal.

I could leave Cell as it is and only rename parameters in TextEditor, but then setColors would still invert its arguments. Instead I give the names their usual meaning throughout. setColors stores fg as the foreground and bg as the background. Paint fills with the background when hasBackgroundColor is true and colours the glyph with the foreground, or textColor when none is set. typeStringWithColor and writeCharacter take (fg, bg) in that order, typeString takes fg, and the text colour from typeString lands in setForeground. The paint change and the typeString change have to go in together with Cell, or colours will visibly swap. While I'm in Cell I also reorder its has-flags and methods into background-then-foreground pairs; that part is cosmetic.

Edge cases stay as they are. A cell with only a glyph colour gets no fill. clear resets both flags, and copyFrom copies each flag and its value independently. Other callers of setColors, setBackground or setForeground probably need a look to confirm their argument order. Tests should check that setColors(fg, bg) returns fg from getForeground and bg from getBackground, that copyFrom keeps the flags, and that typeString's colour ends up as the cell's foreground.